The purchase dialog click handler and its neighbours are full of dead locals: flag variables copied from DEFAULT_FLAG, an unused empty product list and an unused OK result. They clutter the billing path and keep alive constants with no purpose. The wanted outcome is the same behaviour with the unused values gone, so the code is easier to read.

In PurchaseDialogListener's onClick, both the case 0 branch and the default branch declare an int flag from PurchaseDialogFragment.DEFAULT_FLAG and never read it. Later the flow-params setup assigns emptyProducts from play_billing.f_2.u but never uses it, because productDetailsParams comes from j_2.x. In the nested result path, okResult is set to BillingResponses.ok just before a bare return. None of these feeds a call, a field or a branch. Only the static reads drop out, so dismissing the dialog, building flowParams and delivering results stay the same. The billing logic itself I leave alone.

DEFAULT_FLAG goes away in PurchaseDialogFragment, CompassFragment and SatelliteCompassFragment, so every reader has to go in the same pass. That includes the four switch branches in MapsMenuListener. Other readers of these constants still need a project-wide search so the build does not break. Keeping DEFAULT_FLAG and only deleting the locals would leave a constant with no meaning. No new test is needed. Existing coverage should still show that action 0 only dismisses and that the default action dismisses before launching the purchase flow.